The guide screen (GuideV2Activity) is built on the dialog-style base activity, and it gets its lazily created value from an unclear helper, i0_2. It should instead run on the standard view-model base activity and supply a ViewModelProvider scoped to itself. That keeps it consistent with other screens and lets it host view models.

Right now GuideV2Activity extends BaseDialogActivity and overrides bindingLazy with a LazyValue built from i0_2(this). It is unclear what i0_2 produces, and the dialog base is not what this full-screen onboarding page needs. I want the activity to sit on ViewModelBaseActivity, which probably expects subclasses to hand back a LazyValue<ViewModelProvider> through getViewModelProviderHolder(). I'll keep the existing field name, make it private instead of an override, and have it lazily construct ViewModelProvider(this). The view-binding setup through vb and the pageViews list stay as they are.

I still need to check that ViewModelBaseActivity has no other abstract members. I also need to check that nothing in this class relied on dialog-specific behaviour from BaseDialogActivity, such as window styling or the key handling that the KeyEvent import suggests. Creating the provider lazily avoids touching the activity before onCreate. A test should launch the guide screen, confirm that it renders and pages correctly, and confirm that getViewModelProviderHolder returns the same provider on repeated access.